The COM wrapper classes start each out-value with an explicit cast on null, for example `(Application)null` or `(IDispatch)null`, even though the variable's declared type already gives null its type. This is noise in code that is read and maintained by hand, and linters flag it as a redundant cast. Every wrapper should use a plain null here with no change in behaviour.

In EditorsJCW, the getters getApplication and getParent and the methods item and add each declare a local result variable and set it to null with a cast to the variable's own type. That local then seeds a Variant out slot, `new Variant(returnObj,true)`, before vtblCall fills it. The cast has no effect. The variable is already declared as Application, IDispatch or Editor, so the type of the initialiser does not matter for overload resolution. The Variant constructor call sees the variable's static type, not the initialiser's. Dropping the cast therefore cannot change which Variant constructor is chosen.

The same pattern repeats across the wrapper family: DropDown, DropCap, Editor, WrapFormat, PictureFormat, LineNumbering, Reviewer, ShapeNode, TextColumn and probably more. I will apply the same edit everywhere so the classes stay consistent. That includes the String locals that seed VT_BSTR slots and the fully qualified types in TextColumnJCW. I am keeping vtable offsets, slot order and the true out flags exactly as they are. No new test is needed. The existing wrapper calls should still compile, and getters should still return the same objects and strings.